Case 12 of androidx.activity.h_2 focuses the SMS screen's code field through AuthSmsBinding under the name etCode. The binding has no field by that name, only etCode1 through etCode4, so that case does not build. It should focus the first digit's field.

AuthSmsBinding holds four separate digit fields, etCode1 to etCode4, plus root, ivBack, tvPhone and resendText. androidx.activity.h_2 case 12 reads a single etCode from this binding, and nothing by that name exists. That is the whole gap. The natural target is the first digit field, because focusing the first box is where code entry starts. I add a public final EditText etCode and assign it etCode1 in the private constructor. It aliases that field and is not a new view. This matches how AuthPhoneBinding already keeps phoneInput as a second name for etPhoneNumber.

I considered changing h_2 to read etCode1 directly. The related bindings (AuthPhoneBinding, SelectCountryBinding, TextInputBinding) are all being given alias fields under the names h_2 reads, so I follow that pattern to stay consistent. Nothing else in the class changes, and the constructor signature stays the same. A test should check that binding.etCode is the same instance as binding.etCode1, and that case 12 focuses that view.